On the personal profile edit screen, saving before the profile has arrived from the server sends empty strings for nickname, gender, avatar and invite code. That can wipe the user's stored profile. Saving should be refused until the real profile data has loaded, and the load should be tried again.

Right now the fields icon, name and gender start as empty strings, and the comment says this is on purpose so that update() can send all four fields even before setData() has filled them. The problem is what happens when the fetch is slow or fails and the user saves anyway. update() builds its map with the nickname and the other values, so the request carries blanks that overwrite what the server holds. A null-or-empty check on each field would not be reliable, because a user's real nickname or icon might legitimately be empty. So I'll use an explicit profileLoaded flag, set at the top of setData() and checked first in update().

When the profile is not loaded, update() shows an XToast.error saying the data is still loading, calls initData() to retry the fetch, and returns without sending anything. I'm assuming initData() is what issues the profile request; that still needs a look. I'll also fix the field comment so it no longer describes the old behaviour. A test should check two things. An update before setData() sends no request and triggers a reload. An update after setData() sends the server-filled values plus whatever the user changed.